A multi-spec product loses all its price and stock data when its price map comes from setPriceMap(JSONObject). If the price map lacks a single combination, the whole attribute list fails to build. Missing combinations, or a missing price map, should drop only the unpriced entries.

Today the combination builder in Product casts priceMap to a Gson LinkedTreeMap before converting it to JSON. A JSONObject set through setPriceMap throws ClassCastException there, and the outer catch swallows it. The result is every combination with no price or stock. The nested lookup also uses getJSONObject, so one missing key throws JSONException outside the inner try and ends the build for all combinations, not just the one missing. I'll accept a JSONObject as is and treat a null map as an empty JSONObject. I'll also switch to optJSONObject, so a missing level leaves current null and the last-level handling drops that combination the same way it drops an unpriced one. I'm not wrapping each lookup in its own try, because opt gets the same result more simply.

The tests in ProductModelsTest should pin down two cases. A partial price map covering only a→x keeps just the 红/S entry with price 100 and stock 5. A multiSpec product with no priceMap yields an empty getCustomAttrs.